The network model classes bind their JSON field names through the `nx2` annotation from com.synevik.library, which is unclear in name and purpose. The models should use Gson's standard `@SerializedName` instead, so the JSON-to-field mapping is explicit and recognisable while the wire names stay exactly the same.

FrameFile maps each field to a JSON key with `@nx2`. That covers key, fileInfo, fileId, frameId, and `frameFileId`, which is bound to "id". The same annotation appears across the Java models in com.obmenix.catchapp.network.model and the Kotlin data classes in com.synevik.library. I want every one of them on Gson's `SerializedName`, keeping each string argument unchanged so no wire name moves. The frameFileId/"id" mismatch matters most here: the annotation value has to carry over exactly. I also update the Javadoc that refers to the nx2 annotation so it names SerializedName.

In the Kotlin classes, `@field:` use-site targets stay as they are. Files in com.synevik.library that used nx2 without an import now need the Gson import. Some of them, like NKbCategoriesResponse, have no `field:` target, so I still need to check they bind the same way. UserImporter's `credentials` stays unannotated. I also need to check whether anything still references nx2. A test should round-trip FrameFile and confirm that "id" fills frameFileId and that a missing key leaves the field null.